The background task that the heart-rate pairing screen runs has misleading local names. Its constructor parameter `i` is really the task kind. Inside `doInBackground`, values carry names like `updateTextColor`, `insightRes`, `hasMore`, `countdownStore`, `listener`, `checkResult`, `type`, `config`, `chunksPerSecond`, `updateUsername`, `instance` and `truePartRes`. None of them describe what they hold. That makes the consent-code check and the heart-rate setting read very hard to follow and review. The wanted outcome is that every local and parameter is named for what it holds. Behaviour, results and log output must stay exactly the same.

The task has two branches, chosen by `kind`. For kind 0 it looks up the stored weight-scale user for the presenter's `userDeviceType`. If there is one, it returns the result of `verifyConsentCode` from the device manager's weight-scale logic, called with the mapped user, that user's `consentCode` and the device type. If there is no stored user, it returns false. Every other kind uses the default branch. That branch finds the Bluetooth device for the device type. When the device exists, it sets the heart-rate settings repo's `characteristicId` to 65526L, blocks on `handleDevice`, and reads the first byte of the `RawPayload` data. It then sets `isHeartRateLoaded` on the presenter, logs a message and returns a `Pair` of (succeeded, enabled).

The problem is only in the names. `updateTextColor` holds the kind. `insightRes` and `countdownStore` are the same presenter under two different aliases. `hasMore` is the stored scale user. `listener` is the bluetooth logic. `checkResult` is the device type, and `type` is the device found. `config` is the settings repo, `chunksPerSecond` is the blocking reply, and `updateUsername` is the first payload byte. A reader who trusts these names will misread the logic. For example, `type != null` looks like a type check, but it actually asks whether a device was found.

My plan is a pure rename. The constructor parameters become `presenter` and `kind`, matching the fields they set. The switch value becomes `kind`. The presenter alias becomes `consentPresenter` in branch 0 and `settingsPresenter` in the default branch. The rest become `scaleUser`, `storedUser`, `bluetoothLogic`, `deviceType`, `device`, `settingsRepo`, `reply`, `firstByte`, `logger` and `message`. I could also drop the redundant aliases, such as the second name for the presenter and for the scale user, or inline the `StringBuilder`. But that changes the structure as well as the names. Keeping the same statements in the same order makes the change easy to check line by line. The related success handler is getting the same kind of cleanup of misleading names, and I want this file to read consistently with it.

A few details need care. The local `kind` in `doInBackground` shadows the field, but it is assigned from `this.kind`, so the result is identical. The constructor parameter named `presenter` shadows the field too, but the assignments use `this.`, so that is fine. The comparisons must stay exact: a byte counts as enabled only when it is non-null and `byteValue() == 0`. When there is no device, `value` stays null, so `isHeartRateLoaded` becomes false and the pair reports false for success. The cast of the reply to `RawPayload` and the `blockingGet` call stay as they are. The existing comments remain accurate, so I keep them.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, and callers pass arguments by position. The fields `kind` and `presenter` keep their names. I will still search the project for callers, just to be sure nothing refers to this task by something else.

A test should pin down the behaviour so that the rename provably changes nothing. For kind 0, cover two cases: with no stored user the result is false, and with a stored user the result is whatever `verifyConsentCode` returns. For the default kind, cover three cases. A missing device gives Pair(false, false) and leaves `isHeartRateLoaded` false. A payload starting with 0 gives Pair(true, true). A non-zero or empty payload gives Pair(true, false). The test should also check that the logged message text is unchanged and that `characteristicId` is set to 65526L before the repo call.